The production step has to build its rows from the project's selected products, the same way the payment step and the order checks now read them. The panel should show the products the terms allow and the project selects. International letters should still appear under the national letter row.

Right now the step intersects the products of the AGB period's ProductionTerms form with project.getProducts(). It then swaps BRIEF_INTERNATIONAL for BRIEF_NATIONAL and hands ProductType.sortedList(p) to the panel's refresh. Several other consumers now go through getProducts().getSelectedProducts(), including PaymentStep, PressProject and the new container validator. So this step should take the selected products from that same accessor instead of the bare container, which keeps every step agreeing on what "chosen" means.

For the panel I pass the collection through ProductType.filterProducts rather than sortedList. I still need to check that it orders rows the way sortedList did. The spinner loop afterwards still iterates p itself, not the filtered result. If filterProducts drops anything, that loop would touch a product with no row, which needs a look. When both letter types are selected, removing the international one and adding the national one must not create a duplicate row.

A test should pin down three things:
- the rows equal the terms products intersected with the selected products;
- an international-only selection yields a national row;
- spinners are filled while updating is set.